The application builds its injection component directly, while the app's component provider hands out a separately generated component that nothing uses. The provider should return the same component the screens, services and workers are injected from, so the app has one place where it is built.

Today DefaultAppComponentProvider.createAppComponent checks that the application is not null. It then builds its result from GeneratedAppComponent.builder(), passing an AppModule, an RxModule and a KtxModule. FCSApplication ignores the provider and calls new ApplicationComponent(this). So the object the provider returns is probably not the one doRc4 and the lifecycle callbacks inject from. The two paths can drift apart. I want the provider to build ApplicationComponent itself and the application to get its component only from the provider.

ApplicationComponent has to implement o.AppComponent. It also needs a builder that takes the same three modules, so the provider's builder chain stays as it is and only the target changes. The constructor becomes private and takes the AppModule. No binding uses a dispatcher or scheduler yet, so the builder accepts the Rx and Ktx modules but does not keep them. I considered giving the application a plain constructor call, but then the provider would stay unused. In FCSApplication, the result of createAppComponent needs a cast back to ApplicationComponent, because the rest of the app uses its concrete methods. The null check on application must still run before any module is built. A test should pin down that the provider returns an ApplicationComponent whose AppModule wraps the given application, and that a null application fails before construction.